Users can't keep a cloud-storage clip as a favourite, and they can't take a clip back out of their favourites. The VAS API client can only validate card tickets and use flow-card packages. The app needs endpoints for adding and removing favourite clips so the cloud playback screens can offer a collect/uncollect action.

Today VasApiV2 is a Retrofit interface. Its calls post a RequestBody and return an RxJava Observable of NewBaseHeader or of a typed response. The card-ticket calls follow that pattern, and nothing in it covers cloud-storage backup. Listing kept clips is being added to CloudApiV2 as queryBackupList. The presenter that saves and unsaves clips lives in biz_vas, though, and calls VasApiV2, so both backup endpoints belong here. That keeps the favourite feature from reaching into the app module's CloudApiV2.

I'll add two POST methods. The first is backupCsVideo at /api/cs/backup/v2/backupEvent, which returns a plain NewBaseHeader because the presenter only needs to know whether it succeeded. The second is deleteBackupCsVideo at /api/cs/backup/v2/deleteBackupEvent, which returns DeleteCloudVideoStorageResponse. I'm reusing that type because removal reports a result for each clip, just as normal deletion does. It means importing DeleteCloudVideoStorageResponse. A test should check the paths and the return types, and check that the presenter's onSuccess, onBusinessError and onError each reach the matching view callbacks.